Several controls in the app have their selected or checked state set from code, but they may not look any different when that state changes. This covers the praise and collect buttons on the web page, the collect-state labels on the related shop and market cards, the tab radio buttons on the my-collections, shop-details and market-details screens, and the category label on the find-market screen. If one of them looks the same on and off, users cannot tell whether they liked, collected or switched tabs. I want a regression check that fails whenever one of these controls shows no visible difference between its on and off states.

The code sets state_selected or state_checked on a handful of TextViews and RadioButtons across several layouts. Whether the user sees the change depends entirely on the XML: a text colour selector, a state-list background, or a state-list compound drawable. Nothing in the test suite checks this today. A layout edit that swaps a selector for a plain colour or drawable would quietly remove the feedback, and nothing would fail. The test class already uses Robolectric to check widget behaviour with a real Activity, so a layout-level check fits there.

For each control I inflate its layout from a set-up Activity and find the view by id. I then ask whether anything that could carry the state actually changes between "state on" and "no state". For text I compare getTextColors().getColorForState with the state array against the empty array. For drawables I gather the relative compound drawables and the background. I call setState with the state and, if that reports a change, record getCurrent(), reset to the empty state, and compare identities. A StateListDrawable swaps its current child, so a differing getCurrent() means a real visual switch. setState returning false means the drawable ignores that state, so I skip it. I check nulls because most compound slots and some backgrounds are empty.

I prefer this over asserting specific colours or resource ids. It survives a redesign and only captures the rule that on and off must differ. Comparing getCurrent() by identity is a bit coarse: a selector whose two states point at the same drawable fails correctly, but one that uses different drawables that render the same would pass. That trade-off is acceptable. RadioButton's button drawable is not included. The listed radio buttons are probably styled as tabs through text colour or background, but that still needs a look. If a tab depends only on its button drawable, it would wrongly fail.

I keep the controls in a table of layout, id and state. That lets each failure name the id and the layout through getResourceEntryName, which tells the maintainer exactly which control lost its feedback. The new imports are Drawable, LayoutInflater, TextView, the app's R, and Arrays. No production code changes. If any assertion fails, that layout's selector needs fixing rather than the test.